The startup code that schedules usage reports hardcodes the one-day default (1440 minutes) in two separate places: once when computing the schedule and once in the startup log line. The config class already carries a named default for this interval. The copies can drift apart, so the log could report a cadence that differs from the real one. The default should come from one shared source. The code should also drop a pointless alias for the initial delay and some stray parentheses, while the scheduling behaviour stays the same.

When usage reporting is on, the startup path copies `INITIAL_DELAY_MILLIS` into a local `reportMillis`. It then computes `reportIntervalMillis` as `(cfg.reportIntervalMinutes ?: 1440) * 60_000L` and passes both to `scheduleWithFixedDelay`. The `intervalText` for the startup log repeats the same `?: 1440` fallback on its own. The literal lives in two places, and the config class is probably the real owner of the default. If that default ever changes, the scheduler and the log can disagree. `reportMillis` adds nothing, and the extra parentheses around the `LicenseServerClient` construction are noise.

I'll make both fallbacks use `LicenseServerDriverConfig.DEFAULT_REPORT_INTERVAL_MINUTES`. I need to check that this constant exists and equals 1440, so the effective cadence does not change. Its type also matters: if it is an Int, the `* 60_000L` still widens to Long, and the arithmetic is the same as today. I could hoist the resolved minutes into one local shared by the scheduler and the log. But `intervalText` is built outside the `reportUsage` block, so that would mean restructuring. Referencing the constant in both places is the smaller change and still removes the drift. I'll pass `INITIAL_DELAY_MILLIS` straight to the scheduler and keep the comment about day length and about non-positive intervals throwing `IllegalArgumentException`.

Nothing else should change. A configured value of zero or less still makes the scheduler throw, the same as before. A test should pin two things. With `reportIntervalMinutes` unset, the fixed delay should equal the config default times 60,000 ms. The startup log should show that same default in its "every N minutes" text. With an explicit value, both the schedule and the log should follow it.